The notification deeplink handler no longer compiles against the current app. It still calls an exam provider, MainApp accessors and a section-id getter that the app no longer has in that form. It also links directly to the track-order, video and purchase screens, whose modules are not in this build yet. The handler needs to build again without those modules and without dropping any route. Pushes for those screens should still produce intents aimed at them, so they start working once the modules land. The Flutter route must keep carrying the same session, user and exam values.

The handler is a class whose companion builds intents for each kind of push. Three builders, buildTrackOrderIntent, buildVideoIntent and the batch-package purchase builder, create their intents from class literals: TrackOrderActivity, VideoActivity and PurchaseActivity. The Flutter builder assembles an initial route from MainApp.getToken, ExamDataProvider's selectedCategoryId and MainApp.getPrefString. The purchase builder reads SectionCategories.BATCH_PACKAGES.getId(). None of these resolve in this build. The exam state now lives in ExamDataHelper, and MainApp now exposes the token as getUserToken and preferences through getString. The three activities belong to the store, videos and my-content parts, and those parts are not compiled in yet.

For the activities, one option is to drop those routes until the modules arrive, and another is to stub the classes locally. Dropping them loses behaviour. Stubs would clash with the real classes later. I will address each screen by name instead, using Intent().setClassName with the context and the fully qualified class name. The import lines already give those names, so nothing new has to be invented. The extras stay exactly as they are. Each builder gets a short comment explaining why it names its screen rather than linking to it, so nobody "fixes" it back before the module exists. The purchase intent keeps building on MainApp.getInstance(), not the passed context, as before.

For the renamed APIs, the token moves to getUserToken and the wrapper-exam preference read moves to getString with the same key and the same "" default. The examId parameter moves from ExamDataProvider.selectedCategoryId to ExamDataHelper.selectedExamId. That one needs care. The parameter name suggests an exam id was always intended, but I still need to check that selectedExamId holds the value the Flutter screen has been receiving. The FCM listener makes the same switch for its exam filter, so both sides stay consistent. For SectionCategories, reading .id rather than calling getId() is how Kotlin sees a property on what is probably now a Kotlin enum.

The main edge case is runtime. A name-based intent compiles whatever the target is, but starting it throws ActivityNotFoundException if the activity is not declared in the merged manifest. Until those modules are in, a push of those kinds will fail at launch rather than at build time. I need to check how the callers start these intents and whether they already guard the start. setClassName also resolves against the context's package, so the activity must end up in the app package's manifest. The other existing behaviour stays as it is, including the get(2) access in buildVideoIntent and its CPkg_ prefix handling.

Other code has to move with this. The FCM listener now calls NotificationDeeplinkHandler.Companion.handleNotification, so the companion's entry point must carry that name. The handler also relies on HomeActivity exposing handleDeeplink(fromInApp, deeplink) and on MainApp providing getThemeMode, and both are being added alongside. Any other caller of the old entry point still needs a look.

A test should build each intent and check the component class name strings exactly for the track-order, video and purchase screens, plus their extras. Those include or_id, the purchase extras with SECTION_TYPE_ID equal to the batch-packages id and FROM_NOTI true, and the video PACKAGE_ID for a CPkg_ segment. For the Flutter route, it should assert that token, environment, themeMode, examId and categoryId appear in the query with the values the new accessors return.